The banner use case exposes its per-screen banner loads (tours, services, cashback and main screen) as read-only properties. Yet each read fires a fresh network-backed Single that reloads the city and the banners. At a call site this looks like a cheap, cached field access, which is misleading and makes accidental repeated loads easy. These loads should read clearly as operations that do work each time. Behaviour and the screen-to-area mapping stay the same.

Right now `toursBanners`, `servicesBanners`, `cashbackBanners` and `mainScreenBanners` are `val`s with custom getters. Each getter calls `getBannersByArea` with a `BannerArea` and `Screen` pair, so every access builds a new Single. The doc comment already says so: every subscription reloads the city and banners. `getBanners(screen)` dispatches to three of these properties and falls back to `Single.just(emptyList())`. Kotlin property syntax tells readers "state", but this is a side-effecting factory, and that mismatch is the whole problem.

I'll turn each property into a plain function: `getToursBanners()`, `getServicesBanners()`, `getCashbackBanners()` and `getMainScreenBanners()`. Each keeps the same area/screen pair. `getBanners` will call them, and the comment will speak of each call rather than each read. One alternative is to cache a single Single per area in a backing field. That would change behaviour, and callers probably rely on a fresh city lookup, so I'm not doing it. Keeping the `get` prefix also keeps Java callers compiling unchanged, because the old getters already had these JVM names.

Kotlin callers that use property syntax, such as `useCases.toursBanners`, will break. Those callers are probably in presenters or view models and need a look. They also need updating to the call form, and any mocks that stub the properties need updating too. A test should check that each screen in `getBanners` maps to the right `BannerArea`. It should check that unlisted screens give an empty list, and that subscribing twice to separate calls queries the repository twice.